The online-pay record helpers in OnlinePayTasks do not build or read clearly. They dispatch their background work through a call with an unclear, meaningless name, and they import Logger2 from a package that other payment code no longer uses. The save and update helpers should compile and keep doing their work off the caller's thread.

Both saveOnlinePay and updateOnlinePayRecord wrap their bodies in h.b.l0.b.b().a { ... }. The form suggests "get a scheduler, run this block on it", but the name is unclear and may not resolve in the project. The related payment dialog now imports Logger2 from com.ixsalia.util.log, while this file still uses com.ixsalia.util.logging, so that import needs the same update. RxJava 2 is already in use nearby (io.reactivex.Observable), so I'll dispatch with Schedulers.io().scheduleDirect. It accepts the same Runnable-style lambda, so neither body has to change. Both writes are fire-and-forget with no result to observe, so building an Observable with subscribeOn or adding coroutines would only add ceremony.

The bodies stay as they are. onlinePayInfo!! still runs inside the scheduled task, and updateOnlinePayRecord still closes the model through use and only prints failures. A test should install a trampoline handler for the io scheduler through RxJavaPlugins. It should then check that saveOnlinePay tracks the status and writes a record only when the entity is non-null, and that updateOnlinePayRecord reaches saveInfo with the given order number and info.